After a successful server time sync on the decode screen, the toast reports success, but the displayed pattern keeps using the old clock offset. It only picks up the new one after the screen is reloaded. The new offset should take effect immediately, so the shown code matches server time right away.

On success, the sync handler in DcodeActivity computes diff_time as the server seconds minus the local seconds. It stores that value under KEY_DIFFTIME through PrefsUtil and then shows the "时间校对成功" toast. Nothing else in the handler changes, so the activity's in-memory timeOffset keeps its old value. The pattern on screen therefore stays based on the stale offset. My guess is the preference is read back into timeOffset only when the activity is set up again, which I still need to confirm. I could make the display re-read the preference, but the value is already at hand here. The simpler fix is to assign timeOffset = diff_time right after persisting it, then call showPath() so the current pattern is redrawn with the new offset.

The error branch stays untouched, and the toast still fires after the update. OtpActivity has the same gap, so it gets the same fix: set timeOffset there and call refreshCode(). The offset comment should also change to say the offset applies immediately. A test should simulate a successful sync response with a known server time. It should then check two things: the preference holds the difference, and the displayed pattern reflects the new offset without the activity being recreated.